Several binding implementation classes, LayoutLedgerHistoryBindingImpl among them, each carry the same copy of dirty-flag state and the same trivial overrides for executing bindings, checking pending bindings, invalidating, setting variables and field changes. None of them binds variables. The copies should go, with behaviour unchanged and one place to maintain.

Right now LayoutLedgerHistoryBindingImpl holds a public mDirtyFlags starting at -1L. executeBindings clears it to 0L, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1L and calls requestRebind. setVariable and onFieldChange always return false. DialogGeneralBindingImpl, ViewSearchBindingImpl, ViewWalletNotEmptyBindingImpl, LayoutProgressBindingImpl, ViewAudioLayoutBindingImpl and LayoutUdhaarViewBindingImpl repeat this almost word for word. ViewSearchBindingImpl only writes hasPendingBindings in a longer form.

I will drop the field and the five overrides from each class and keep the constructors as they are. The constructor still calls invalidateAll(), so a shared parent, probably the base binding class, needs a matching default: the same dirty-flag handling and the same false returns. I still need to check that it exists and that nothing else reads mDirtyFlags directly. A test should check, for each layout, that hasPendingBindings is true right after construction, false after executeBindings, true again after invalidateAll, and that setVariable returns false.